The batch tool's database helper in package toNewsData has the login "dbuser"/"PASSWORD" written directly into each of its three connection calls (almerex_user, almerex, autodata). Its host field has no default value, so it stays empty unless something sets it first. The other batch clients are moving to configurable host, user and password under the keys batch.db.test, jdbc.user and jdbc.password. This helper should follow the same keys and defaults so one configuration drives every connection.

Right now DBtools declares dbIp, userName and password as static fields with no initial value. Each connection method builds a MySQL URL from dbIp plus a schema name (almerex_user, almerex, autodata), but passes the literal "dbuser" and "PASSWORD" instead of the fields. So userName and password are never read by these three methods. Something may assign them elsewhere in the class, and I still need to look. If nothing sets dbIp first, the URL is built around a null host.

The sibling classes, such as NewsCsDataMerger, CsClient and the other DBTools variants, now read these values through JdbcUtil.setting with a key and a fallback. I am using the same keys and the same fallbacks here: batch.db.test with the current test host, and jdbc.user and jdbc.password with "dbuser"/"PASSWORD". That way, behaviour with no configuration stays as it was, and one setting changes every tool. I am choosing field initialisers over a new init call so that callers need no new setup. The three getConnection calls then pass userName and password instead of literals.

There are a few edge cases. If the class has, or its callers use, a setter that overwrites these fields, that setter still wins after class load, and I need to check that no caller passes a different user on purpose. JdbcUtil.setting now runs during static initialisation, so if it can throw, loading DBtools fails, and I should confirm it only falls back to the default. A test should confirm two things. With no settings, all three connection methods target the default host with "dbuser"/"PASSWORD". With the keys set, they use the configured host, user and password.